The HTTP API base address is hardcoded in every request method of the Internet helper. The websocket addresses are also hardcoded, one copy per screen, and they have already drifted: one fragment points at a different host than the rest. Pointing the app at another server means editing many files and hoping none get missed. I want each endpoint defined once so all requests and sockets follow it together.

Right now every method in Internet builds its request URL by concatenating the literal API base string with the relative `url`. That covers the form POST, the GET, the single-image upload, the multi-image upload and the multi-file upload. The GET's `onResponse` repeats the same literal in its `LogUtils.e` call. Several activities and fragments each pass their own literal to `wsUrl` on the websocket manager. MyAuctioningFragment uses a different host from its siblings, and ThirtySecondFragment uses a different port. Nothing ties these copies together, and that is how the mismatch crept in.

HttpCode already lives in the internet package, so I'll put the constants there: `URL` for the REST base, `API_WS` for the main socket, and `API_WS_THIRT_SECOND` for the thirty-second socket. Every call site will reference them. I'm not moving this into build config or a runtime setting, because a single constant is enough to stop the drift and keeps each call site trivial. Each screen that touches a socket needs a new HttpCode import. MyAuctioningFragment will now follow `API_WS` like the others, so it will change host. A test should confirm that URL ends with the slash the concatenation relies on. It should also check that every request method resolves to the same base and that the log line matches the URL that was actually requested.